The praises message screen crashes in a few cases. One is when the clear-enable broadcast is sent after the fragment has been detached from its activity. Another is when the final page of notices is shorter than the remaining count expects. A failed load can also leave the list stuck in its "loading more" state. The screen should not crash, and a failed load should leave paging usable again.

The method that builds the ACTION_MY_MESSAGE_CLEAR_ENABLE_CHANGED intent calls getActivity().sendBroadcast directly. If the fragment is no longer attached, getActivity() returns null, which gives a NullPointerException. This is probably triggered by an async callback arriving late. I'll return early when getActivity() is null and skip the broadcast, because a detached fragment has no UI to update. In the paging callback, when count drops below 20, the code trims with dynamicNoticeList.subList(0, count). If the server returns fewer items than count, subList throws IndexOutOfBoundsException. Clamping the end index to Math.min(count, dynamicNoticeList.size()) keeps the trim but never exceeds the list.

That exception, and any other Exception thrown in the try block, currently lands in the catch block. The catch only prints the stack trace, so the adapter stays in its loading-more state. I'll call adapter.setMoreDataReset() there so paging can recover. I should still check that adapter is always non-null by that point. Tests should cover three cases: a detached fragment sending the broadcast, a short final page, and the catch path resetting the adapter.